Receipt submission has two problems. First, the receipt's status and header totals are checked before the per-source-bill lock is taken, so two concurrent submissions for the same source bill can both pass validation on stale data. Validation should run while the lock is held, and the lock must always be released when validation fails. Second, when the received quantity is less than the pre-receipt quantity, the leftover pre-receipt is spread across items using their original quantities. It should use what each item actually has left after this submission, so no item is unlocked beyond its remaining amount.

Today `submitSgBReceive` calls `checkParams(dto)` right at the start. That call validates the request and returns the stored `SgBReceive`, whose status and totals later drive the submission. Only afterwards does it read the storage bill ids and take the `RedisReentrantLock` through `SgRedisLockUtils.lock(lockKey)`. The existing comment even treats this order as an advantage, because a failed check leaves nothing to release. The problem is that the data the check relies on is read outside the lock. A second submission for the same source bill can pass the same check on the same snapshot, wait for the lock, and then act on a receipt whose state has already changed.

I'll move `checkParams` to run after the lock is acquired. The lock key is built from the source bill number and type on the main record, so I still need a minimal guard before locking. If `dto.getMain()` is null, I return "来源单据类型和来源单据id不能为空！" right away, because there is no key to build. Everything else waits until the lock is held. I considered releasing the lock in the outer catch/finally that already handles the submission. But the early-return path for a failed check sits outside that flow, and routing it there would also trigger the catch block's rollback of storage bills for a request that never did anything.

Instead I'll wrap only the check in its own try/finally. I start `checkResponse` as null and, in the finally, unlock when it is still null or not successful. The null case covers `checkParams` throwing: the lock is released and the exception still propagates. On success the lock stays held and the existing flow releases it later. I still need to confirm that the later code always unlocks on the success path.

The second issue is the pre-receipt release. When `deductionQtyPrein` is positive, `getQtyIn` and `getQtyInEffective` are handed `orgItemList` and `totItemQtyPrein`. Those are the item quantities and total as they were before this submission. By that point `updateItemMap` probably already holds items whose `qtyPrein` was reduced by the quantities received in this call. So the distribution, which is probably proportional to each item's share, is based on amounts some items no longer have. An item that was mostly received can then be asked to unlock more than it has left.

The fix is to build a working list holding only an id and the current `qtyPrein` for each item. For each one I take the value from `updateItemMap` when the item is present there, otherwise the stored value. I sum those into a remaining total and pass the list and total to the helpers. I apply this to both the receipt items and the effective items, since they follow the same pattern. Using fresh objects keeps `orgItemList` untouched for the code that follows. One thing still needs a look: if the remaining total can be zero while `deductionQtyPrein` is positive, the helpers might divide by zero.

Tests should check these cases:
- With a receipt that fails validation, a second call can acquire the same lock immediately.
- When `checkParams` throws, the lock is released.
- With two items where one was partly received in the same call, the unlock amount per item never exceeds that item's remaining `qtyPrein`, and the amounts add up to `deductionQtyPrein`.
- The effective-item path behaves the same way.
- Two concurrent submissions for one source bill see each other's status changes.